The download worker leaves the destination file's output stream open when it takes the path that copies nothing; only the copy path ever closes it. That leaks a file handle on every such run and can leave the file locked or partly flushed. The download logic should also use the standard Kotlin stream and close helpers rather than the unclear project-local helper classes, and keep its current close order.

Today, when the copy branch runs, DownloadWorker copies inputStream into fileOutputStream with StreamUtils.copyTo(inputStream, fileOutputStream, 0, 2, null). It then closes the output first and the input second through CloseableUtils.closeFinally, handing any failure along so it ends up attached as suppressed. When the branch is skipped, probably because there is no body or stream to read, nothing closes fileOutputStream. That is the leak. The fix is a plain else branch that calls fileOutputStream.close(). I could rework the whole block into try-with-resources, but the nested closeFinally calls already set the close order and the suppression behaviour that the comment describes, so I am leaving that structure as it is. I am also swapping the helpers for kotlin.io's ByteStreamsKt.copyTo and CloseableKt.closeFinally. I pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly, which is clearer than the opaque trailing arguments of the current call.

This matches the move of SdkAwareFactory onto JDK7PlatformImplementations, so the Kotlin stdlib classes need to be on the compile classpath. StreamUtils and CloseableUtils may have no callers left afterwards, which still needs a look. Tests should pin down three cases. On the skipped path the output stream gets closed. On a normal copy the bytes match and both streams are closed. When the copy throws, both streams are closed and the original exception is rethrown.